When the friend home screen creates a new deputize document, it sets the initial status as the bare number 1. Nobody reading the code can tell which state that is, and it silently breaks if the status values change. The document should start in the named "initialize" status from the brand status definitions.

In FriendHomeFragment the creation method fills a MdseDeputizeDocument with placeholder fields: brand 1, empty byte strings, zero image ids and the current time. It then sets iStatus.value to the literal 1 and passes the document to IMCPMdseDeputizeDocument.create. That magic number is the problem. The status has a meaning on the server side, and hard-coding it hides that meaning and ties this call to an assumed numbering.

I'll import MdseDeputizeDocumentStatus and assign its IINITIALIZE constant instead. The name looks oddly spelled, but that is what the status class offers, so I use it rather than adding a local constant. I still need to confirm that IINITIALIZE equals 1 and that its type fits iStatus.value. Otherwise the create request changes behaviour rather than just readability. A test should pin down that a newly created deputize document carries the initialize status value.